When the widget background job starts more than once in the same service instance, it tries to start the once-a-second refresh tick again and can crash. A repeat start should keep the one existing tick and reset the refresh deadline, so widgets keep updating without errors.

Right now onStartJob resets countDownTime to the current time and then calls countDownTimer.schedule(countDownTask, 1, 1000) every time it runs. The comments say the timer is created in onCreate and keeps ticking after the job reports finished. So a second onStartJob in the same service instance schedules the same TimerTask again, which java.util.Timer rejects with an IllegalStateException. There is also an ordering problem: the tick is scheduled before the Handler is built further down, so the first tick, due after 1 ms, could probably find handler still null.

I'll check whether handler is null before it gets reassigned and treat that as "the tick is not running yet". I'll schedule only in that case, and only after the Handler exists. I'm not catching the exception or creating a new TimerTask on each start, because either would allow duplicate or leaked ticks. The Handler is still rebuilt on every start, so countDownTask probably needs to read the handler field instead of a copy it captured. A test should start the job twice, confirm nothing throws, and confirm only one tick is running while the deadline reset still refreshes the widgets.